The Contacts tab test stops once Carol's details page opens. It never checks that her office number is listed there, or that tapping that number places a call. The fake server does not send any contact details for users, so the app's phone-number rows have nothing to show. We want the test to cover the path from a contact's details to an outgoing call.

Today the test ends by opening "Cooper, Carol" from the contacts list and waiting until ServerContactInfoFragment2 shows her name. The simulated server builds user records in State and ContactOps without any contactDetails element, so the details screen probably has no telephone rows. I'll have the server report each user's extension as an Office telephone detail through one helper, State.contactDetails. I'll add it to the user record and to both ContactOps replies so that every path the app might use to load details carries the same data. Copying the detail by hand into each reply would let them drift apart.

In the test I'll take the fragment's view and wait, with a layout pass, until both "Office" and "2003" appear. Rows may only bind after layout. I'll tap the row holding "2003", not the text view itself, because the tap target is probably the row. The app then asks which phone to call from, so the test chooses "Archer, Alice(2001)". The assertion should pin down that the minimized call view shows "Outgoing" and "Cooper, Carol(2003)", which proves the right number was dialed. The class doc comment needs a matching update.